RecommendSub no longer builds because shared code it uses has moved or been renamed. GszbTips and YMGSZBToastBar now live in the level2 packages. The adapter hook for declaring item types has a new name, and so does the request helper that turns on response caching. The recommend list needs to compile again and behave exactly as it does now.

RecommendSub imports GszbTips from cn.galvizo.pojo and YMGSZBToastBar from cn.galvizo.std.view. It overrides registerItems(SparseArray<Class>, SparseArray<Object[]>) to map its item type ints, such as typeRecommend to ItemRecommend and typeDiv to ItemDiv. Its request callback ends with withTag(refresh, "recommend"). These classes and methods are being renamed or moved elsewhere in the project. The items adapter also gains a data field that points at the same list as items. The fragment has to follow the new names. The logic itself does not change. I point the two imports at cn.galvizo.level2.gszb.pojo and cn.galvizo.level2.widget. I rename the override to registerItemTypes with the same parameters, and I call enableCache with the same refresh flag and "recommend" key.

I am only following renames, not wrapping the old names, because keeping both around would leave two ways to do the same thing. What needs a careful look is whether enableCache takes its arguments in the same order and means the same thing as withTag, so the cache key stays "recommend". If the override name is wrong without an @Override check, nothing would register the item types. The annotation stays, so the compiler catches it. Other users of these symbols probably need the same edits. A check should confirm that the recommend list still renders its item types, that load-more still follows hasNextPage, and that cached results still appear on refresh.